When a room's rocket launches, the launch effect that plays there is still treated as an SVGA file. The launch assets the room fetches are now video effects, so the launch should play as video and run to its end before the reward dialog appears.

RoomRocketComp builds its effect entity from effect.svga.SVGAEffectEntity, aliased as EffectInfo. It hands that entity the downloaded svgaPath with pathType = PathType.FILE, plus mute and a PlayListener whose onComplete leads on to the reward dialog. The rocket downloads in RocketManager now come from RocketAssets, including getRocketLaunchVideoUrl, so the file the comp gets is a video and the SVGA player is the wrong fit for it. The simplest fix is to keep the EffectInfo alias and point it at app.effect.video.VideoEffectEntity. That leaves the construction site and the listener untouched. The video entity takes no pathType, so that argument and the PathType import go.

I still need to check that giftEffectView.addEntity accepts video entities, and that VideoEffectEntity accepts path, mute and playListener. The test should enter the room by route and fill the first level with gifts. It should then check that an AnimView shows up in gift_effect_view, play the placeholder through, and check that RocketUserRewardDialog appears only after onComplete fires.